Two test classes, ShareTest and CustomerServiceTest, each spell out the same seven-step walk. It starts at the my tab's 报装报修, goes into the service hall and ends on the BCD-610S product page. The after-sale zone test also hand-builds an invoice title that the orders flow already knows how to pick. This duplication should go, so each test reads as what it checks and a change to the navigation is made in one place.

Right now the share test and the customer-service test each start from Screens.myTab(), tap "报装报修", and wait up to 5000 ms for ServiceAllActivity. Each then waits for "BCD-610S", taps it, waits for ShowGoodsActivity, and waits for "家悦610升对开门冰箱 变频". The copies are line-for-line the same, apart from a comment in ShareTest. Screens already holds myTab, tap and waitForText, so the walk belongs there as a helper that returns the loaded ShowGoodsActivity. It only returns once the title text has appeared, which callers rely on before they click share or call_kf. I considered a bigger helper for any hall product, keyed by model and title. Only this one product is used, though, so I'll keep it fixed and name it for what it opens.

Screens needs the ServiceAllActivity and ShowGoodsActivity imports. CustomerServiceTest can drop them. ShareTest still names ShowGoodsActivity. The after-sale zone test lives in another package and duplicates OrdersFlow.chooseInvoice, so OrdersFlow and that method become public. The test then calls it, and its HashMap, Intent, Activity and shadowOf imports go. The existing tests should still pass unchanged in behaviour.